Opening a deep link whose query string is even slightly malformed crashes the app. A parameter written without "=" (for example "a=1&flag") makes the query parsing throw. A non-numeric selectedPos or sourceIsKey on the subscribe, cold-boot subscribe or detainment scheme ends throws NumberFormatException. Links come from outside the app, so a typo or a bad campaign URL should not bring it down. Malformed pieces should simply be ignored: the bare name is dropped, and a non-integer value is treated as absent. Well-formed links should behave exactly as they do now.

The query parser in SchemeUtil splits the string on "&", splits each pair on "=", and assigns nameValue[0] to nameValue[1] in a LinkedHashMap. The comment even states the contract: every pair must contain "=", otherwise index 1 throws. Because the input comes from external URLs, that contract can't be enforced. One bare flag is enough to crash the whole scheme handling. The fix I want is to skip any pair whose split gives fewer than two parts. I'd rather skip the pair than map it to an empty string, because later code checks values for null and then parses them. Mapping bare names to "" would just move the failure into toInt.

The scheme branches have the same kind of weakness. SKIP_SCHEME_END_SUBSCRIBE and SKIP_SCHEME_END_SUBSCRIBE_COLD_BOOT guard on queryMap[BUNDLE_SUBSCRIBE_SELECT_POS] != null and then call toString().toInt(). The inner sourceIsKey check and the detainment bundle follow the same pattern. A value like "abc" or "" passes the null check and throws. I'll change each guard to test toIntOrNull() != null. That way the existing toInt() calls inside only run on values that parse. For selectedPos, a bad value then means the bundle is never built, which is the same as the key being absent. I leave whatever the no-bundle path currently does unchanged. For the detainment case, the comment says the bundle is passed even when empty, so a bad sourceIsKey just leaves it empty. I could rewrite the bodies to reuse the parsed Int, but keeping the guard-only change keeps the edit small and mirrors the existing structure. The double parse is cheap.

Some edge cases remain. Something like "a=b=c" still yields size ≥ 2 and keeps "b", the same as today. "=x" gives an empty key, which the current code already stores. Values that overflow Int are now rejected by toIntOrNull instead of throwing. A leading "+" or "-" still parses the same way in both calls, so guard and body agree. I should update both comments so they describe skipping and ignoring rather than throwing.

Tests should pin down several things. Parsing "a=1&flag&b=2" should give exactly a and b. An empty or null query should give an empty map. Each of the three scheme ends should not crash with selectedPos=abc or sourceIsKey=abc. Valid integer values should still land in the bundle unchanged. It would also be worth checking any other callers of this parser, since they may relied on the exception. That is unlikely, but it still needs a look.